The registration screen no longer builds against the current network layer. The API response type is now generic, the login-by-password request has renamed fields, and the view model method that sends the registration SMS code has been renamed. The screen needs to compile again. Registration should still send the SMS code and then log the user in automatically with the new credentials.

Today FragmentLoginRegister declares its callbacks onRegisterResult, onSmsSent and onLoginResult with a raw ApiResp. The API layer now makes ApiResp take a type parameter, so those signatures no longer compile. None of the callbacks reads typed data; each checks isSuccess and otherwise acts on the response generically. A star projection, ApiResp<*>, is therefore the honest type. Picking a concrete argument would bind me to what each view model call returns, which I would have to check and which buys nothing here.

The auto-login after a successful registration builds a LoginPwdReq with grantType, password and phoneNum. Those fields are now called loginType, pwd and userPhone, so I rename the named arguments and keep the values: 0 for the type, and the encrypted password and phone from registerReq. The SMS call likewise moves from sendRegisterSmsCode to sendRegisterSMSCode with the same argument. The other login, order and payment screens are being adapted to the same API in parallel, so I stay consistent with them. Behaviour should not change. A test should confirm that a successful register response triggers mobileLoginPwd with the encrypted credentials and loginType 0, that the countdown starts only when sending the SMS succeeds, and that onLoginResult still dismisses the progress dialog before it branches.